The wallpaper manage screen test breaks as soon as its host activity holds any fragment besides the page under test, such as a retained or headless helper. The test should still find the manage page and the live wallpaper detail page in that case, and check the same tab, tap and detail behaviour as before.

The test opens WallpagerManageFragment through env.open and takes the activity's fragments with a bare single(), then casts the result. Later it builds a FragmentHostActivity from the started intent and again calls single() and casts, this time to LiveWallpaperDetailsFragment. Both lookups assume the host's supportFragmentManager holds exactly one fragment. If the host or the setup ever adds another one, for example a headless or retained fragment, single() throws because there is more than one element. If the extra fragment is the only one, the cast fails. Neither failure says anything about the wallpaper screens.

I would filter by the expected type before calling single(), using filterIsInstance with WallpagerManageFragment and then LiveWallpaperDetailsFragment. That is the same pattern the test already uses for the child WallpagerListFragment lookups. Searching by tag or id would tie the test to how the host adds its fragment. Filtering by type still catches a real duplicate of the screen, since single() fails on two matches. The assertions stay unchanged: tab types 1 and 2, the pager reaching position 2, and id 303. Only the lookups become more tolerant.